The withdraw record screen still formats each row's cash amount with the old app-side text formatting helper. The rest of the app is moving its number formatting to the shared offerwall number utility. This screen should move too, so amounts everywhere go through one formatter and the old helper can eventually be dropped.

Right now the adapter in WithdrawRecordActivity narrows record.getCashAmount() to float and passes it to TextFormatUtils.formatFloat. The result goes into the money_with_unit string. Other screens such as CoinFragment and WithdrawalFragment are switching from TextFormatUtils to bs.offerwall5.NumberUtil for formatNumber and formatThreeDecimals. If this file stays on the old import, it keeps a dependency on the helper we want to retire. It could also leave amounts formatted inconsistently across screens.

The smallest move is to swap the import and call NumberUtil.formatFloat with the same float cast. That keeps the call shape and the money_with_unit placement unchanged. I'm keeping the float narrowing rather than widening to double, because the point here is to change the source of the formatter, not the precision. I still need to confirm that NumberUtil.formatFloat exists with a float parameter. It should produce the same digits the old helper did; otherwise large or fractional amounts could render differently. A test should pin the formatted text for a few cash amounts, including a fractional one and a large one.